The `buildVerifyRequest` method in `VerifyRequestFactory` takes a parameter named `imageBase64`, yet it expects raw image bytes and encodes them itself. Callers could pre-encode the data and get it double-encoded. The parameter name and its doc comment should say plainly that raw bytes are expected.

Right now `buildVerifyRequest` takes a `byte[]` named `imageBase64` and passes it straight to `Base64.encodeToString` with `NO_WRAP`. The result becomes the `ImageBody` content. So the argument has to be the raw image, not something already in Base64. The name says the opposite, and the Javadoc repeats it ("The bytes passed as imageBase64 are Base64-encoded here"). A caller reading only the signature could reasonably encode first, and the server would get Base64 of Base64. Because encoding errors are caught and only printed, a bad input would not fail loudly either.

I'll rename the parameter to `imageBytes` and rewrite the comment to say the image bytes are encoded here without line breaks. Behaviour stays the same: same type, same position, same encoding flag, so no call sites need edits. The rename is purely local, although call sites that pre-encode on purpose still deserve a look. A test could check that the content set on `ImageBody` is the `NO_WRAP` Base64 encoding of the raw bytes passed in.